The event detail screen reads the view model's state under an older type and accessor: a "content ready" state with `state`, `header`, `score` and `tabInfo` members. The view model now exposes its loaded sports detail as `SportsDetailLoadedState` through `getCurrentState()`, with differently named members. The tab-refresh log message already names `SportsDetailLoadedState`. The fragment should read state through the current view model API. Header, tabs, score polling, status transitions, chat and player handling must behave exactly as they do today.

Right now the fragment fetches its snapshot with `eventDetailViewModel.getContentState()` and casts to `ContentReadyState`. It reads the live status from `state.status`, the content from `state.content`, and the order from `state.contentOrder`. It reads the header from `header`, the score from `score`, and the tabs from `tabInfo.tabs`. The same shape is read in many places. These include `handleState` (through `lastPhase`), the status-transition check, `restartRefreshTicker`, `refreshTab`, `setupTabsForState`, `bindHeaderView`, `bindActionButtons`, `updateTabBackground`, `getTrackSource`, the error-status lookup, `setupLivePlayer`, `onStatusChanged`, `onResume` and `setupChatTab`. The `IllegalStateException` text in `refreshTab` already says "SportsDetailLoadedState", so the fragment's vocabulary has drifted from the view model's.

The view model's loaded state is `SportsDetailLoadedState`, returned by `getCurrentState()`. Its members map one to one. The old `state` becomes `basicDetail`, and the status within it is named `liveState`, not `status`. The old `header` becomes `eventHeaderData`, `score` becomes `scoreValue`, and `tabInfo` becomes `tabs`. `content` and `contentOrder` keep their names under `basicDetail`. I probably want to confirm that the `isBlank()` used in `handleState` exists on the new type too. I should also check that `tabs.tabs` is the right nesting and not a flat list.

I'll make this a mechanical rename at every use site rather than add an adapter or extension properties that keep the old names alive. A shim would leave two vocabularies for the same state, and the error message already shows the newer one. Every reader already does its own safe cast (`as?` or an `is` check), so swapping the type name in each cast keeps the null and mismatch handling unchanged. The fallbacks stay as they are: the "NONE" default in `onStatusChanged` and in the error-group lookup, and the empty string in `getTrackSource`.

Behaviour must not shift, so I keep every condition exactly as it is. In `restartRefreshTicker`, the ticker still starts only for a TEAM header, and a `nextPollWaitTimeInMs` of zero or less still falls back to 15000. In `bindHeaderView`, scores are still drawn only when `data.size > 1`, and UPCOMING still resets to an empty `Score`. `notifyStatusTransition` still fires only for UPCOMING→LIVE or LIVE/BLACKOUT/BREAKTIME→ENDED. It also still passes `contentOrder` as both `contentOrder` and `playOrder`. A blank ready state still skips setup but still reaches the transition check and still becomes `lastPhase`. ENDED still posts `ContentEnded` with the content id. `onResume` still restarts polling only for LIVE. `refreshTab` still records an exception and returns when the state is not the loaded type.

Beyond this fragment, the imports for `ContentReadyState` and the view model accessor should go if nothing else uses them. Any leftover reference to `getContentState` in this file should move too, so that only one accessor is in play. The `LoadedContent` branch and its `status` field are a separate state and stay untouched.

A test should pin down several behaviours. A transition from one loaded state to another whose `liveState` goes from UPCOMING to LIVE posts exactly one `ContentRequest` with `isStatusTransition = true`. The first loaded state after loading posts none. A loaded state whose `eventHeaderData.headerType` is TEAM starts the ticker, using the 15000 default when the poll wait is zero. `onStatusChanged` ignores a repeated status and uses "NONE" when no loaded state exists. A tab refresh without a loaded state logs and posts nothing. With one, it posts `RefreshTab` using `basicDetail.content.id` and the mapped phase.